The serializer for DODismissedSystemNotifications is hard to read and review. The class annotation, the set serializer, the error thrown for an unexpected field and every decoder and encoder call use short names whose meaning is unclear, such as l_2, r_2, N_2, Q, J and t. Nobody can tell which serialization API a call uses without digging elsewhere. I want this class to refer to the kotlinx.serialization types and methods by their real, readable names. What it reads, writes and rejects must not change. The navigation model classes are getting the same cleanup for their flow types.

Today the class is annotated with l_2 and its generated serializer builds its single child with N_2(p0_2.a). On decode it opens a structure through an n7.a_2 handle, calls R() and ignores the result, then loops on Q(descriptor). An index of -1 ends the loop. Any index other than 0 throws r_2(index). Index 0 reads the set through J, passing the previous items value back in, and sets bit 0 of the seen mask. After the loop, b(descriptor) closes the structure, and the constructor receives the mask and the value. Encoding opens an n7.b_2, calls write, which does t(serialDesc, 0, N_2(p0_2.a), items), and closes with b.

Nothing here is functionally broken. The problem is that the names hide what each call is. From the order of calls and the comments, l_2 is clearly the Serializable annotation and r_2 is UnknownFieldException. N_2 is the linked-hash-set serializer. n7.a_2 and n7.b_2 are CompositeDecoder and CompositeEncoder. R, Q, J and b map to decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure, and t maps to encodeSerializableElement. I plan to write those names directly. The NavigationEventSource and NavigationStateHolder classes are getting the same kind of rename for MutableSharedFlow, MutableStateFlow and Flow, so this keeps the model layer consistent.

I could add comments next to each odd name instead. That leaves readers translating on every line and does nothing for type checking. I could also rewrite the serializer in a more idiomatic style, but that risks changing behavior in a class where the exact decode order matters. So I am doing a one-for-one substitution. The call sequence, arguments and control flow stay identical. I import Serializable, UnknownFieldException and LinkedHashSetSerializer, and I spell the composite decoder and encoder types fully qualified where they are declared. Names whose role I cannot pin down with confidence, such as p0_2, d0_2, e0_2, y_2 and o_2, stay as they are for now.

The behaviors I must not disturb are the edge cases the comments describe. Input that never names items has to leave bit 0 clear, so the constructor still refuses it, and only after the structure is ended. An unexpected index must still throw rather than be skipped. A repeated items entry must still be read with the earlier value passed in. The decodeSequentially result is still ignored, so the loop path is always taken. The write signature's parameter type changes from n7.b_2 to CompositeEncoder. Any caller that names that type explicitly probably needs a look, though if both names refer to the same type, callers should be unaffected.

Beyond this file, I need to confirm that the other places using these short names for the same library types are renamed consistently. Mixing both spellings would make the code harder to follow, not easier. The navigation files still use Z_2.a and kotlinx.coroutines.flow.e.a, which stay outside this pass.

A test should pin down four things. A round trip of a DODismissedSystemNotifications with a few set entries must produce an equal object. Input without items must fail at construction. Input carrying an element index other than 0 must raise UnknownFieldException. A repeated items entry must still decode without error. Those cover every branch of deserialize and show the rename changed no behavior.